The serial number sometimes shows one extra byte, and sometimes doesn't, based on the wrong field. The seventh character of the version decides it, when the serial's own seventh character should. A serial like "XW2024a" should show its trailing zero byte. An "a" in the version should not change the serial display.

Today `sn` is built from 16 bytes of `tempPara` starting at offset 32. It is trimmed, and its seventh character is compared with "a" to decide whether `ltsTab` grows by one. That offset probably points at the version field, not the serial. As a result, "HW-V1.a0" triggers the extra byte for serial "XW7", which is backwards. I will read the 16 bytes from offset 0 instead, which is where the serial field probably begins; the test's `tempPara` helper still needs a look to confirm the layout. The rest of the `ltsTab` logic stays as it is.

The existing comment is also wrong. Kotlin's `trim()` removes whitespace, not zero bytes, so zero padding stays and counts toward the seven characters that `substring(6, 7)` needs. A short, zero-padded serial should therefore not throw. I will rewrite the comment to say this.

The test should swap the old case for one where the serial is "XW2024a" and the version is "HW-V1.20", and expect "Serial number: XW2024a\0".